Several activities that share the same toolbar name its widgets with stray numeric suffixes, such as titleText8 in the account screen and titleText5 or backButton3 elsewhere. The numbers mean nothing and differ from screen to screen. Consistent plain names would make these near-identical screens easier to read and compare. Behaviour should not change.

CenterMyAccountActivity holds the toolbar title TextView in a field called titleText8. It binds that field to xhbToolBarTVTitle in initListeners and later sets it to "我的账户". The suffix carries no meaning. Sibling activities such as CenterAboutActivity, CenterAdviceActivity and CenterAccountSafeActivity have the same field under titleText5, 7 and 6, and RegisterActivity and the update-pay-pass and update-phone screens number backButton and contentLayout the same way. I am renaming every one to the plain form: titleText, backButton, contentLayout, and rootLayout for RegisterActivity's llAgreeRoot.

In this file the field is private, so only its declaration and its two uses need the new name. Nothing outside the class can refer to it. The view id and the title string stay exactly as they are. I still need to check that no class already has a field called titleText, since that would clash. A compile is the real check. On screen, each title should show the same text it does now.